The thrown-axe projectile model has no test checking that its geometry actually renders in full. If a part or cube is dropped from rendering, nobody notices until it looks wrong in game. Add coverage confirming that rendering the axe model draws every box.

The test class already exercises the particle setup: it checks the frost particle's sprite name and that calling m_5989_ sets f_107220_. Nothing covers the axe projectile model. Its constructor takes a baked layer from Main.LAYERS keyed by Modelaxe_projectile.LAYER_LOCATION, and m_7695_ renders it into a vertex consumer with a pose stack, light, overlay and colour arguments. A broken part hierarchy or a child left out of the render call would silently draw less geometry.

I don't want to compare vertex positions. I'd rather count how many times the consumer is invoked, using a lambda that increments a one-element array, since lambdas can't mutate locals. I pass zeros for light and overlay and ones for colour, and expect 21. That figure needs checking against the layer definition. It only holds if the test consumer is called once per box, so I should confirm that is how it behaves. I also need the PoseStack and Modelaxe_projectile imports.